Editing a sequence from the project's sequence list can lose data. If the edited text is refused on storing, for example because the new name belongs to another sequence or the text has no bases, the original sequence is still removed. Refused edits should leave the original sequence, its row and its data untouched. Edits that are stored should still replace the sequence in the same row.

Today editSeq deletes the chosen sequence through deleteSequences and only then calls addText with the edited name and text. The row move back into place only happens if addText returns more than zero. So when addText refuses the text, the original is already gone and nothing takes its place. Simply calling addText first is not enough. If the user keeps the same name, the original still holds that accession number, and the store would probably refuse it as a duplicate.

My plan is to remember the accession number from store().getAccessionNumber and blank the ACCNNO field with updateSeqField. That frees the name, and then I try addText. If it returns 0, I write the saved name back and return without touching anything else. Only after a successful store do I delete the original and move the new last row to the old row. I also need to update the method's doc comment to say that a text which is not stored changes nothing.

The test should edit S1 into a 250-base sequence and check the name and length in row 0. It should then try renaming S1 to S2 and try a text like "12 34" with no bases. After each refused edit, S1 must still have 250 bases in row 0 and S2 must still be in row 1.